Several screens open the photo picker at "/photo/select" with a hard-coded request code of 4000. That code has to match whatever the picker's result handling expects. If it ever changes, each screen breaks without any error. The pickers should refer to the album's own shared request code so they always stay in sync.

In ReportActivity, tapping the "addPhoto" entry in photoAdapter routes to "/photo/select" with preview set to true and passes 4000 to navigation. A comment there says the result comes back under 4000. CompleteUserInfoActivity, AuthActivity and WriteOffAuthActivity use the same literal. WriteOffAuthActivity also uses the one code for all three of its image slots. The number is really owned by the album module, probably by whatever in BaseUploadActivity reads the result. So the literal is duplicated knowledge. Nothing ties it to SelectPhotoActivity, and a change on one side would leave the picker results ignored.

Instead of adding a local constant to each activity, I reference SelectPhotoActivity.INTENT_REQUEST_CODE_ALBUM and add the import. That keeps a single source of truth next to the picker. Before relying on it, I still need to check that the constant exists, equals 4000, and is what onActivityResult compares against. Behaviour should stay the same. A test should confirm that choosing a photo from each screen still returns it to that screen's handler.